The provider factories that our Dagger components use to build activity-scoped objects have names that say nothing about what they make. SecureStoreFactory builds the component's SystemUiController, and ServiceProviderFactory builds the LocationTracker. SmsReaderFactory, SmsSyncFactory, ResourceSourceFactory, CheckoutPresenterFactory, ServiceHostFactory, ContentPresenterFactory and PresenterFactory are just as misleading. Anyone reading a component's initialize code, or tracing why two consumers share one instance, is sent the wrong way. Each factory should be named after the type it provides, consistently in every component that uses it. Wiring, scoping and behaviour must stay exactly as they are.

In DaggerCardsComponent's initialize, every activity-scoped value is built by wrapping a module factory in DoubleCheck.provider and passing it activityModuleParam plus any earlier providers. The comments beside these lines already describe the real products. The scoped SystemUiController is shared by cardsStateProvider, paymentProvider, activity slot 21 and getSystemUi(), yet it comes from SecureStoreFactory. The LocationTracker used only by getPermissionsChecker() comes from ServiceProviderFactory. The factory names contradict the comments right next to them, which is the confusion I want to remove.

The cause is only naming. I'm renaming each factory to match what it provides. SecureStoreFactory becomes SystemUiControllerFactory, ServiceProviderFactory becomes LocationTrackerFactory, and SmsReaderFactory becomes SmsCodeSourceFactory, matching the imported SmsCodeSource type. ResourceSourceFactory, CheckoutPresenterFactory, SmsSyncFactory, ServiceHostFactory, ContentPresenterFactory and PresenterFactory get names for their products: haptic feedback, PIN code input, the phone verification view, the service navigator, the balance check presenter and the bill actions. Those last meanings come from reading the module, so I'll confirm each against its ActivityModule method before settling the name.

I could instead rename the component fields, such as secureStoreProvider, storageProvider, cardsStoreProvider and smsReaderProvider, which are equally off. But those fields are referenced across the rest of each component, in accessors and in the ordering comments. Renaming them in the same step would make the change much larger and harder to check. Renaming only the factory classes and their call sites keeps every line's structure the same. Field names can be tidied separately.

The main risk is changing the graph by accident. For every call I keep the same argument list in the same order. That includes the long lists for PhoneVerifyViewFactory and BalanceCheckPresenterFactory, and the dependencyProvider, secureStoreProvider and storageProvider triple for PinCodeInputFactory. Every call stays inside DoubleCheck.provider, so scoping is unchanged: one SystemUiController per component, and the LocationTracker still built lazily. Initialization order must not move either, because paymentProvider needs secureStoreProvider and storageProvider to be assigned first. CryptoHelperFactory keeps its name, since it already fits.

The rename reaches beyond this file. The factory classes in kz.velreno.di.providers need their new names. Every component that imports them must switch as well: DaggerCustomWebViewComponent, InsuranceComponent and DaggerBilimComponent, and probably others I still need to search for. Some of those components also use factories this file doesn't, such as SettingsRepositoryFactory in the Bilim component, and their import blocks will shift around DeepLinkHandlerFactory and DeepLinkNavigatorFactory. I'll grep for each old name so nothing is left pointing at a class that no longer exists. Any ProGuard or keep rules that name these classes by string probably need the same update.

Compilation catches most mistakes, but I want a test that pins the behaviour the comments promise. It should build a Cards component and check that getSystemUi() returns the same instance each consumer receives. It should also check that the LocationTracker is not constructed until getPermissionsChecker() is called, and that the paymentViewModelProvider and cardsFacadeProvider values stay singletons within one component. The same checks for the Insurance and CustomWebView components would confirm that their SystemUiController sharing is unchanged.